On the strict time code 3 dialog in the queue screen, choosing the non-OK button does nothing, so a swipe on a queue row stays pending and the row looks stuck. Also, when release extras are built, the documents sent come from the checked adapter rows rather than the list the caller passes in. Cancelling should clear the swipe, and the extras should reflect exactly the documents being released.

Today the negative handler of the ContinuePrintOkDialogbox listener is empty, and its comment says the other button "does nothing". If the dialog came up from a swipe, the swipe position is never cleared, so the row probably stays partly open. I'll call resetSwipePosition() from onNegativeClicked and update the comment to say it drops any pending swipe position. I should check that resetSwipePosition handles the case where no swipe is pending, since the dialog may not have come from a swipe.

In the release path the code walks _adapter.documents and takes every row with isChecked(). That ignores documentList, which the method already has, so a single swiped document or a list that differs from the checkbox state would send the wrong set. I'll loop over documentList instead, turn each JSON string into a Document with Gson, and keep the same output: ids in EXTRA_DOCUMENT_LIST_JSON and each document's JSON in the map keyed by that id. A document that fails to parse would throw inside the existing try block. Tests should check that cancelling the dialog clears the swipe state, and that the extras list exactly the passed documents whatever the checkbox state.